In WidgetService, the field that holds the LocationFinder is named weatherRequester. That name suggests it makes weather requests, but it only finds addresses and locations. It sits right next to the field that really does the weather requests, which invites confusion. Give it a name that matches what it does.

WidgetService keeps two helpers for its whole life: a LocationFinder held in a field called weatherRequester, and a WeatherRequestManager held in networkRequest. Both are set up in onCreate. The only other place weatherRequester is used is the refresh path. There, when an address is the current address and has no geometry, it calls findAddress(context) instead of starting a weather request, and it then starts LocationService if location permission is granted. The field's name says the opposite of what it is used for, so anyone reading that branch could think a weather request is being sent.

The fix is just a rename to locationFinder, so the field is named after its type and its job. I'm keeping the behaviour exactly as it is: same construction, same call, same permission check. The field is private, so no other class can refer to it. I still need to search this file to make sure there are no further references. No new test is needed, because nothing observable changes. Compiling and running the existing tests is enough to confirm that no reference was missed.